The yuepai publishing helper that this screen uses lives in a helpers/publish package under a plural name. It should sit with the shared presenter code under a singular name, so every screen that publishes yuepais refers to one consistently named component.

Right now UserYuepaisCenterActivity keeps a YuepaisPublisher field and builds it from com.ralveren.shs.helpers.publish in onCreate. That happens right after setupToolbar and before setupPager and setupPublishButton, so the publish button's click handler finds the field already set. The class is moving into com.ralveren.shs.common.presenter and is being renamed to YuepaiPublisher, so this activity has to follow. I am changing only the import, the field type and the constructor call. The ordering comment and the construction point stay as they are, because the click handler depends on that order.

I am not leaving a deprecated alias in the old package. That would keep two names alive for the same thing. Other callers of the old class probably exist and still need a look, including any tests or layouts that refer to it by its fully qualified name. The main check is that the project compiles with no remaining references to the old name, and that the publish button still opens the publisher.